In DrmHelperUtils, the code that resolves a relative file name to a local path names its File variable `fileUri`, even though it holds a plain local File and not a URI. The name misleads readers. It should say what the variable holds, with no change in behaviour.

When the file name does not start with "/", the method builds a normalized local name with generateFileName(cookie, fileName). It wraps that name in a File. If the file does not exist yet, it downloads it there and then uses the normalized name from then on. On an IOException it deletes any partial file and throws a VOException with ERROR_FILE_ACCESS. Calling that File `fileUri` suggests a URI and makes the cleanup branch harder to read. I am renaming it to `localFile` everywhere it appears in this block: the declaration, the construction, the exists check, and the guard and delete in the catch.

This is a pure rename. The null check, the exists-before-delete order and the exception message all stay as they are. No other code can refer to the local variable, so nothing else needs to change. Related classes are getting similar naming cleanups alongside this one. A test should only confirm that existing behaviour holds: an existing file skips the download, and a failed download removes the partial file and throws the same VOException.